The radio player screen has several state bugs. Repeat always behaves as if it were off. Tapping the repeat indicator never moves past the first step. Loading or expanding a playlist resets repeat. The stored shuffle mode is ignored. Rotating the screen replays the track that the launching intent asked to auto-play. An empty item shows a bare "listening to" label. Opening an asset track before any playlist exists crashes. The progress timer can run more than once at a time or keep running after the screen goes away. Playback state should survive these events, and empty or missing data should fail quietly.

Repeat and shuffle are the clearest faults. In the repeat indicator's click handler, the switch reads a local `mode` that is hard-coded to `Playlist.RepeatMode.OFF`. It therefore always lands on the OFF case and can never step through repeat-once and repeat-all. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches also set `oldRepeatMode` to OFF, so every reload drops the user's choice. I will read `playlist.repeatMode` in all three places and fall back to OFF only when `playlist` is null. Shuffle has a related problem. `getShuffleMode` starts `mode` at SEQUENTIAL, so its own `if (mode == null)` branch, which would read `playlist.shuffleMode`, is dead code. Starting at null turns that branch back on. I still need to check that the code after it supplies a default when there is no playlist, so callers never get null.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`, even when `text` is still empty. That happens when the item has no title and no usable URI, and the user sees a dangling label. I will return an empty string in that case and update the Javadoc to match. Wherever the result is displayed should then show blank text, which I should confirm.

Auto-play on recreation comes from reading `AutoPlayTrack` from `getIntent()` on every creation. After rotation the activity gets the same intent again and reapplies it. I will read it only when `savedInstanceState` is null. I considered clearing the extra from the intent instead. That changes shared state and is less clear than relying on the saved-state signal Android already provides. The restored instance presumably carries its own position through saved state, which I should verify.

The asset-track lookup dereferences `playlist.folder` directly, and a comment there says the path requires a non-null playlist. Track info can be requested before a playlist arrives. When the playlist is null I will use the item's URI as it is, which the existing empty-folder check already allows.

Teardown has two leaks. Unbinding only happens when `serviceBound` is true. If `bindService` was called but the connection has not come back yet, the request is left dangling. Checking `serviceBound || bindRequested` covers that case, and both flags are already reset right after. Next, `progressUpdater` is posted on `timeCurrentView` and nothing removes it. The title blinker may also leave the time view hidden. Before the cached views are dropped, I will stop `titleBlinker`, make `timeCurrentView` visible again, and remove the pending callbacks. In the update path that re-posts the timer every 1000 ms while playing, I will remove any pending `progressUpdater` before posting. Otherwise repeated calls stack several timers, and the clock ticks too fast and wastes work.

Tests should check the following. Tapping the repeat indicator cycles the mode starting from the playlist's current repeat mode. A loaded or expanded playlist keeps the previous repeat mode and takes the playlist's stored shuffle mode. Recreating the activity with saved state does not re-read `AutoPlayTrack`. An asset track with no playlist opens by its bare URI without a crash. An item with no title and no URI gives an empty now-playing string. Calling the progress update twice leaves one pending callback, and none remain after teardown. Unbinding happens when a bind was requested but never connected.